NetworkGraph.retrofit builds the Kotlin services' Retrofit with its own copy of NetworkModule's client and Retrofit setup. That copy exists only because NetworkModule could not be used here before. Now that the module can be used, the copy can drift from what the Hilt graph builds: a different interceptor set, converter, call adapter or base URL would go unnoticed. The Kotlin services' Retrofit should come from NetworkModule's own provider methods, called the way the Hilt graph calls them, with the base URL still taken from the api_url preference. The Java-service clients stay as they are for now.

Today `retrofit(prefs)` calls the local `client(...)` helper with a debug interceptor, a BODY-level logging interceptor, a response check, a token interceptor and a cookies interceptor. It then passes the client to the local `retrofit(client, prefs)` overload, which sets `baseUrl(prefs.apiUrl)`. The object's doc comment says this mirrors NetworkModule step by step because NetworkModule needed BuildConfig and the start area's network monitor. So the Kotlin path is a hand copy, not the module, and any change in the module's provider methods would not show up here.

I want to build a `NetworkModule` and chain its providers as Hilt would. That means `provideHttpLoggingInterceptor`, `provideAddAccessTokenInterceptor(prefs)` and `provideDebugInterceptor(RequestsHelper())` go into `provideOkHttpClient`. That client, `provideCallAdapterFactory()` and `provideConverterFactory()` then go into `provideRetrofit`. `CheckResponseInterceptor` and `CookiesInterceptor` I construct directly, as before. The module probably has no provider for them, and they are probably constructor-injected; I should confirm that. I pass the arguments in the parameter order `provideOkHttpClient` declares. The order in which they end up on the client is then the module's choice, which is the point. The doc comment's stated interceptor order still needs a check against the module.

The base URL is the tricky part. `provideRetrofit` takes no prefs, so the module probably reads the URL through `BaseUrlProvider`. I have to call `BaseUrlProvider.init(prefs)` before building, or the Retrofit could get no URL or a stale one. Calling it on every `retrofit` call keeps the URL in step with the current api_url value. I need to check that `BaseUrlProvider` resolves from this file. I could keep the hand copy and just sync its settings, but that brings back the drift risk. I could also try the whole Hilt component here, but that is too much for a helper object. Calling the module's methods directly is the smallest option that stays faithful.

The Java-service builders such as `taxiApi` keep using `client(...)` and mirror SwitchingProvider2, since that graph is not in the build yet. I'll reword the doc comment to say only that side is done step for step. A test should pin down three things: the Retrofit built from given prefs has a base URL equal to `prefs.apiUrl`; its converter and call adapter factories are the module's; and the OkHttp interceptor list matches what `provideOkHttpClient` produces, in that order. Changing api_url between calls should also change the base URL.